Push handling in the GCM service has two faults. When two pushes arrive close together, the toast for the first can show the text of the second, because the toast reads the latest message rather than the one it belongs to. On Android 5.0 and later, a push can crash the service when no running task is reported. Each push should toast its own text and be handled without crashing.

Right now showToast starts a thread that calls handler.sendEmptyMessage(0), and the handler builds the toast from the field strGcmMsg when the message is processed. The existing comment already admits this: a second push that overwrites strGcmMsg before the main looper runs the handler changes what the first toast says. The smallest fix is to fix the text at send time. I obtain the message from handler.obtainMessage(0, strGcmMsg) in showToast, before the thread starts, and send that message from the thread. The handler then reads (String)msg.obj. I prefer this to adding locks or copying the string into the Runnable, because the Message already carries a payload and keeps each toast tied to its own push. The log line should print msg.obj too, so it matches what was actually shown.

In the top-activity check, am.getRunningTasks(1).get(0) assumes the list is never empty. From Android 5.0 the call only returns the app's own tasks and possibly a few others such as home, so it can come back empty and get(0) throws. I guard it with an isEmpty check and leave PkgName as "", which should then follow the path for "not on top". This needs an import of java.util.List if the file doesn't have one. The test should cover an empty task list and check that both the notification and the toast show the push text.